In LiveChatFragment, the margin helpers hold their layout params in locals named only layoutParams1 and layoutParams2. The names do not say which view each one belongs to, so the code is hard to read. The locals should say what they hold, and the behaviour must stay exactly the same.

Right now changeLayoutsMargin reads the ConstraintLayout.LayoutParams of hideChatLayout into layoutParams1. It sets bottomMargin to 14 when state is true and 0 otherwise, assigns the params back, and then calls toggleCarouselBottomMargin. That function does the same thing for carouselFragmentContainer using layoutParams2. The numeric suffixes say nothing about which view each local holds. I will rename them hideChatParams and carouselParams, to match the view they come from. This is the same cleanup being done elsewhere, for example in the tabs activity and in the activation fragment's stopAnim.

This is only a rename. The pixel values 14 and 0 stay, and so does the comment saying they are raw pixels rather than dp, along with the order of the calls. I will not change the margins to dp here, because that would change behaviour. Both locals are private to their own function, so no other code needs to change. No new test is needed. If one already exists, it should keep passing and show both views getting bottomMargin 14 when state is true and 0 when it is false.